The main activity's member names no longer match what the rest of the app uses. The page web client, the share/download task, the shared callbacks class and the new Robolectric test base refer to members the activity either lacks or names differently. The download path also needs somewhere on the activity to park a download while the storage permission is requested, and fullscreen video needs somewhere to keep the requested orientation so it can be restored. The project should compile again, with one clear, descriptive name for each of these activity members, so callers and tests can rely on them.

The activity exposes several members under short or vague names. applyBarColors paints the two scrims behind the status and navigation bars from topScrimColor and bottomScrimColor, skipping a colour of 0. updateOnOwnSite is a static helper that parses a URL's host and sets the volatile onOwnSite flag. started is a volatile boolean that starts true. openExternal hands a URI, including intent: links with their fallback, to another app. showMessage posts a ToastOrClipTask through runOnUiThread. Callers elsewhere now use different names. PageWebViewClient calls activity.openExternalLink, and ShareTask assigns a DownloadTask to mainActivity2.pendingAction before requesting WRITE_EXTERNAL_STORAGE. Neither member exists yet, so those files do not compile.

I am renaming in place rather than adding thin wrappers under the new names. Wrappers would leave two entry points for every behaviour, and the old names are the vague ones. The new names say what each member does. updateSystemBars covers both the scrim colours and the icon appearance. updateOwnSiteFlag says the helper sets a flag and returns nothing. openExternalLink matches the call in the web client. showToast says what the user sees. started becomes pullEnabled. The field is volatile, starts true, and its name should say what it gates, which is probably the swipe-to-refresh pull. The bodies stay as they are. The only edits inside them are the updated calls from showMessage to showToast in the file-saving code and in openExternalLink's two "no app to open" branches.

Two fields are simply missing. pendingAction is a Function0<Unit>, null when nothing is waiting, and holds the download parked until the permission callback reports a grant. ShareTask stores a DownloadTask there, so DownloadTask probably already implements Function0<Unit>. I still need to check that before relying on it. The permission branch of the callbacks class will presumably read the field, run it and clear it. I want the field documented as null when empty so that branch has a clear contract. originalOrientation holds the requested orientation saved while a fullscreen video shows. The custom-view show and hide code in the chrome client will presumably write and restore it.

Comments that name these members have to move with them. These include the note on the scrim colour fields, the onOwnSite volatile note, the comment in onCreate about what paints the scrims, and the file-save comment explaining that the single message goes through showToast so it may run off the UI thread. Leaving stale names in comments would undo the point of the renaming.

Other callers need a look. Anything still calling applyBarColors, showMessage, openExternal, updateOnOwnSite or reading started will break. This likely includes the insets callback, the chrome client, the JavaScript bridge and the swipe scroll-check callback. The compiler will list them. I also need to confirm that nothing reflects on these members by string name.

For tests, the new RobolectricBase launches MainActivity by the launcher intent or a deep link and resets singletons afterwards. A test should check that updateOwnSiteFlag sets onOwnSite for the site's own host and clears it for a foreign host or a null URL. It should check that pullEnabled is true right after launch. It should check that pendingAction starts null and is set when a download is started below the permission threshold without the permission. It should check that showToast called from a background thread still reaches the UI without throwing. A fullscreen show and hide round trip should restore the requested orientation stored in originalOrientation.